In the sleep widget's progress-bar setup, the local variable that holds the local midnight of the sleep start time is named startTime. Next to it are sTime, endTime and another local called startTime1. This makes the same-day check and the minute calculations hard to read and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the method takes sTime and endTime, which are seconds. It multiplies each by 1000L and passes it to SleepUtil.getMidNiteTimeOfDateLocalSecond. The start result goes into startTime and the end result into endMidnight. If the two midnights are equal, it hides circular_progressbar_three and works out minutes since midnight for both ends. There the start offset sits in startTime1. Otherwise it repeats the minute math and shows the third bar. The trouble is naming only. startTime looks like a timestamp but holds a midnight, and it doesn't match endMidnight. startTime1 looks like a copy but is really an offset.

I'll rename startTime to startMidnight so it pairs with endMidnight. I'll rename startTime1 to startOffset, which is sTime minus startMidnight. Every use has to change with it: the equality check, the same-day branch, and the (sTime - startMidnight)/60 in the cross-day branch. I'm leaving the misspelled mintues and startMintues alone to keep this small. No logic changes, so the existing widget tests, or a check that same-day and cross-day inputs still produce the same minute values and bar visibility, are enough.